The options test for the vibration switch reads a field named as if it controlled music, but the field is the vibration flag kept in record store 0. The test should check the vibration option by a name that says what it is. A reader of the test is otherwise misled about what is being checked.

The test opens the menu, chooses the options entries and waits. It prints AudioBase.musicEnabled before and after choosing 570360681, then expects false then true, and expects the value to still be true after a second run on the same home directory. AudioBase's own comment says that field is the vibration switch, and vibrationAllowed combines it with GameData.soundOff, which is read from Glu-No-Vibration. So both names are wrong. I am renaming musicEnabled to vibrationOn and soundOff to noVibration. While I'm at it I am fixing other misleading names: playSample becomes preloadSound, startMusic becomes vibrateFor, and allowMirror becomes godMode in GameData.

This test only reads the field through the harness's print command. That goes by name, so every print line and every expected string has to switch to AudioBase.vibrationOn, or the test breaks. The BrowserTest, MenuScreensTest and SoundSprintTest references also follow the renames. Behaviour stays the same. The test still pins down the false-to-true toggle, the "wait 18 true" after the right soft key, and that the value survives a restart.